In the activities screen, whether a tab's list can be drag-reordered depends on whichever sorting mode, to-do or recurring, last changed. Toggling sorting for one list can enable or disable dragging on the other tab. Each tab should follow only its own list's sorting mode.

Right now each ActivitiesTabFragment instance observes both isTodoTaskSorting and isRecurringTaskSorting from activitiesViewModel. Both observers attach the same ItemTouchHelper to rv_activities when the value is true, and presumably detach it otherwise. So the most recent emission from either flag decides dragging, no matter which list the tab shows. Since LiveData replays its current value on observe, the starting state also depends on which observer fires last.

The smallest fix is to keep both observers and have each return early when it does not match the tab's isRecurring. The to-do observer skips recurring tabs and the recurring observer skips to-do tabs. Picking a single LiveData up front would also work, but the guards keep the existing structure intact. I still need to check that isRecurring is set before onViewCreated runs, so the guard reads the right value. A test should toggle recurring sorting and confirm the to-do tab's dragging does not change, and the reverse.